The worker that batches and sends tracker events calls methods that the settings class and the event type do not have. It asks the settings object for shouldSendNow, isEnabled, getSendDelay, isAbEnabled and isDebug, reads a timestamp field on events, and asks AppStats whether sync is enabled. None of these match what those classes now expose, so the worker does not build and no events get queued, sorted or sent. The worker should call the settings, event-time and app-state members that actually exist. Its batching, ordering and config-request behaviour should stay as it is.

The worker queues incoming events and logs an error when an event has no time set. When a send pass runs, it sorts the cached batch by event time through compareEvents, which compares by the sign of the difference. It then either processes the batch or puts it back into the pending list. It goes ahead only when the settings say to send now or when more than 100 events are waiting. It also schedules the next timed send using the configured delay, requests the AC config once after the session has shown UI, and turns the AB task on or off. Every one of these steps goes through names that the settings object (now Config), the Event type and AppStats no longer expose.

The fix is to point each call at the member that already does the same job. SessionManager shows the pattern I should follow. It reads event time from localTimeMs, checks AB through the settings method OoooO0, and gets AB values from OooO00o. So in the worker, timestamp becomes localTimeMs in both the zero check and compareEvents. isAbEnabled becomes OoooO0, and AppStats.isSyncEnabled becomes OooO00o.OooOOOO. On Config, shouldSendNow maps to OooOo0O, which takes an ArrayList of Event. isEnabled maps to Oooo0oO, getSendDelay to OooO0O0, and isDebug to OoooO0O. These names are unclear, so before I rely on them I still need to check that each method body does what the old name said, especially the enabled check and the delay. I could instead add readable wrapper methods on Config, but that would create a second set of names beside the ones SessionManager already uses. Matching the existing API keeps every caller consistent.

There are edge cases to keep in mind. compareEvents must keep comparing by sign rather than casting the long difference to an int, since large time gaps would overflow. Config's OooOo0O currently just returns true, so with this Config the "send now" branch is always taken, and the 100-event threshold matters only if that method changes. That is existing behaviour and not something I should alter here. The launch path must still retry when the header fails to load, and it must create the bd_tracker_n net thread only when the enabled check passes.

Anything else that still uses Event.timestamp or the old settings names needs a search across the project. A test should check that a batch comes out in ascending localTimeMs order, including gaps too large for an int, and that an event with localTimeMs of zero triggers the error log. It should also cover that the AC config is requested at most once and only after a UI session.